The photo pager adapter subclasses and imports androidx fragment types through short names (`A`, `K`) and overrides a method called `a`. These names don't match the AndroidX API the project builds against. The adapter should use the proper AndroidX classes and the standard page-supplying method, so it compiles and ViewPager can get its pages.

Right now PhotoPagerAdapter extends `K`, takes an `A` as its fragment manager, and overrides `a(int position)`, which returns a LocalImageFragment for `activity.photos.get(position)`. The AndroidX library exposes FragmentStatePagerAdapter, FragmentManager and the abstract `getItem(int)`. Against that library these one-letter names don't resolve, and the `@Override` on `a` has nothing to override. I'm renaming to the real types and to `getItem`. The body stays the same: one LocalImageFragment per path. The doc comment says a null list gives zero pages, which probably depends on the getCount logic further down, so I leave that untouched.

The same short names turn up in the sibling adapters: OnlinePhotoPagerAdapter, MainActivity's MainPagerAdapter, both PreviewPagerAdapters and FragmentTabAdapter (which uses `G`, meaning FragmentPagerAdapter). The `pagerAdapter` fields typed `K` need the same fix. In MainActivity, `reloadSpeedDatingList` carries an `@Override` that probably doesn't match anything, so I'll check it. A test should confirm that `getItem(position)` returns a fragment for the path at that index.